In the category search page, results only refresh when the edit happens past the second character, not when the query itself is long enough. A two-letter query like "гэ" or a pasted or replaced query shows nothing. Search should react whenever the query has more than one character.

In `Fsearch_search`, `onTextChanged` decides whether to search with `start>1`. `start` is where the edit began, not how long the text is. Typing "гэ" one letter at a time puts the second letter at position 1, so no search runs. A `setText` or paste starting at 0 never searches at all. The existing `CategoryTest` only passes because it types "гэр", whose third letter lands at position 2. I'll check `s.length()>1` instead, which is the rule the code was probably meant to follow.

The test should pin this down. Typing "гэ" must give the same song and artist rows that "гэр" gave before. Appending "рэлт" makes "гэрэлт" again, which narrows to the four songs. In the related `Fsearch` dialog, `initDuu` also has to hide the not-found text when only songs match. `SearchTest` should cover that with "тэнгэр", which returns songs but no artists.